Navigation bar buttons read their icon from an `iconPath` in the bar's JSON config. Apps can now receive resource updates after install, such as an updated privacy page, that live beside the assets shipped in the APK. The bar's buttons should resolve their icons and get their context the same way the rest of the reworked toolbar config does. Icon lookup should then behave consistently across the app.

Right now `NavigationBarView` builds each `StateIcon` in two nearly identical loops over JSON bundles, probably the left and right button groups. Each button is created from `config.getToolbarConfig()`, and its `normalPath` comes from `config.makeRealPath(item.optString("iconPath"))`. The config's API is being reshaped: the icon should take the Android context directly via `config.getContext()`, and relative paths should go through `config.toRealPath`. That second method is probably where lookup against the new `AssetRoot` folder (the "widget" directory under the app's files dir) happens. I need to check that `toRealPath` handles both installed and shipped resources before relying on it. I'm keeping the call sites as they are and only swapping the two calls, instead of resolving paths in the view myself. Path policy belongs in the config, not in each bar.

Both loops have to change together, or one button group would resolve icons differently from the other. Text, color, the font settings and `radius` (from "scale", default 4) stay as they are. One edge case: `optString("iconPath")` may be empty for text-only buttons, so `toRealPath` must tolerate an empty string. I also need to check that `StateIcon` has a constructor taking a context. A test should pin down three things: a relative `iconPath` maps to the expected real path, empty paths don't break, and both button groups produce the same result.